The motion sensor's control mode button does nothing useful when the chosen mode is not applied immediately. Picking a mode that needs times, such as Scheduled or Sunset/Sunrise, should open its time settings and pass the mode on to be set. Picking Always Active, which has no times, should simply close the action.

RemoteComposables holds helpers for the remote screens, but nothing handles the motion sensor's control mode once it is not applied at once. The doc comment says app.obmetix.ui.DeviceActionFunction hands the mode to its direct action in the other case. The caller needs one entry point that branches on the ControlMode subtype. Because the outcomes differ only in which callbacks fire, I take three lambdas: onOpen, onDeviceReady and onDismiss. The helper then stays free of navigation and state. A @JvmStatic function on the object matches how the other helpers here are reached.

For Scheduled and SunsetSunrise I call onOpen first and then onDeviceReady(mode), so the times screen is up before the mode is handed on. AlwaysActive only calls onDismiss. I write the when over the three subtypes with no else branch. If ControlMode is sealed with exactly these three, a new mode will break the build, but that still needs checking. A test should pin the call order and confirm that AlwaysActive never calls onOpen.